Notification rows sometimes show the wrong date. The sent time arrives as UTC (a trailing 'Z'), but it is read as if it were local time, so near midnight the day can be off. And when a sent time can't be parsed, a recycled row keeps the previous notification's date. Each row should show its own correct day, or nothing.

Today convertDateString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it matches only as literal text. No zone is set on the formatter, so the timestamp is read in the device's default time zone. The 'Z' means UTC, so the instant comes out shifted by the device's offset, and updateDateLabel can then render the wrong day. The fix is to set the parser's time zone to UTC. I keep the quoted-literal pattern, because switching to a zone pattern letter would probably not accept a bare Z on older Android. The output formatting in updateDateLabel still uses the device zone, which is what the user expects. The Javadoc needs updating to say this.

The second problem is in bind. Any exception from conversion, such as a ParseException or an NPE on a null sent time, is caught, and the date TextView is left untouched. In a RecyclerView that means a recycled holder shows a stale date. Clearing the text in the catch fixes this. The sibling points-history, redeemed and expired holders have the same pattern and get the same reset, and the navigation, quick-access and redeem holders get similar reset-on-bind fixes.

Tests should check two things. First, "2020-01-01T23:30:00Z" shows the correct day under a non-UTC default zone. Second, a null or malformed sent time leaves the label empty, even when the holder previously showed a date.